The apps tab test on the tablet dashboard checks that the user's forms from every app are listed newest first and that tapping a form's title opens its page. It says nothing about the form's status page. A form's originator can change its status from the list, and that path is untested, so it could break without anyone noticing. The test should also check that tapping the change-status control on a listed form opens that form's status page from the server.

Today FormsListTest signs in, opens the apps tab and checks that the adapter holds two forms in newest-first order. It then clicks tvFormTitle on the first row and waits for a URL to load. The loadedUrl helper always looks in the wvViewDocuments web view and returns its last loaded URL. The status change from the row's tvChangeStatus control is never exercised. From what the test expects, that control probably loads its page into a different web view, swCommon, so the helper as written cannot see it.

I'll make loadedUrl take the view id and pass the id at each call. Copying the helper for the second web view would work too, but the two copies would differ only by the id. Before opening the form, the test clicks tvChangeStatus on row 0. It waits until swCommon has a URL, then checks two things in it: the viewForm.jsp path with toOpen=ASSIGN_STATUS as its first parameter, and the first form's formID, 7005$$f7e5. Matching on substrings with the surrounding "&" separators avoids depending on the host or on where formID falls among the parameters. The assertTrue message carries the URL so a failure shows what loaded.

Doing the status check first keeps the later title click and its wvViewDocuments assertions as they are. They now name their web view explicitly. One edge case is that both checks read the same first row through fresh getView calls. Each wait is tied to its own web view, so the status page cannot satisfy the form-page wait. The test therefore pins down that the status page is a separate page, in a separate view, for the right form. The class comment should mention the status page too.